A link opened from an app screen, such as linkEvent?event=eventPaySuccess, should pass its event to that screen. Screens that observe that event name, like the VIP centre, should then act on it, for example by reading the account again. Today the event does not reach them, so the screen keeps showing stale data.

The linkEvent, comic/routeEvent and book/routeEvent routes only deliver an event when the context that opens the link is an EventReceiver. The only test of this wraps a throwaway ContextWrapper receiver around the app, which proves the routing works but not that any real screen hears it. XuArchActivity, the base screen, implements none of the event interfaces. My fix is to have it implement EventReceiver, EventActivity and EventLogger. onEvent posts the name on EventBus, and whichever screen observes that name reacts to it. I'm not making each screen override onEvent itself, because one post reaches every observer. logEvent goes to Logger.

With the base screen receiving events, the ContextWrapper check in UserCentreTest has no further purpose and should go. The new VIP test should pin down the behaviour end to end. It opens the VIP centre and settles its first account read, so that a late reply can't mask the result. Then it changes the nickname, opens linkEvent with eventPaySuccess from the VIP screen, and waits for the nickname to update.